The global holder for session state (the current user, login status) sits behind a one-letter object called `F`. Call sites like `F.mUser.session3rd` or `F.isLogin()` don't say what they refer to. The holder should have a descriptive name, and every activity and fragment that reads it should use that name. Behaviour stays the same.

Right now MainBusinessActivity reads `F.mUser.hasStoreInfo()` to decide whether scanning may start. It also adds `F.mUser.session3rd` to the `REC_PRODUCT_SCAN_CODE` request params. The same pattern appears in CateActivity, SearchActivity, MineBusinessFragment (which also uses `F.isLogin()`) and PerkInfoActivity. The name `F` says nothing, so I'm renaming the object to `AppState` rather than adding an alias or wrapper. An alias would keep both names alive and would not make the call sites any clearer. The members `mUser`, `isLogin()`, `hasStoreInfo()` and `session3rd` stay as they are, so only the object reference changes.

This is purely mechanical, so every `import com.renrevia.app.F` and every `F.` usage has to move together, or the build breaks. I'll run a project-wide search for the old name, including any Java callers and reflection or ProGuard rules that might name the class. After that, a clean compile plus the existing flows is enough. A quick check that scan gating and session3rd params still behave the same would confirm nothing was missed.